Several web tests write mails into a user's folder by hand. Each one repeats the same byte layout of the mail server's folder format: flag, UID, fixed header lines, then the message text. They should share one way of doing it, so a format change is fixed once instead of in many copies.

In MailUserJobsTest the attachment test opens a RandomAccessFile under home("w2disk")'s Maildir/new and writes 'N'. It then writes the UID with Util.WriteOSInt using the configured endianness, and finally the fixed "\r\nR\r\n-----\r\n--------\r\n.\r\n" lines joined with the mail. PagesTest repeats this against the mail dir path. MailUserTest already has a static deliver helper with the same steps. Because each copy lives in its own class, they cannot share it. I am moving deliver into WebTestBase as a protected static method and calling it from all three tests. Lifting it out of MailUserTest is better than having the other tests reach into that class.

The helper builds its path from getMailDirPath() plus "/root/" + uid + "/Maildir/" + folder. home("w2disk") probably resolves to that same directory, but I should check that before dropping it here. The helper writes the header and the body as two separate writes. That gives the same bytes the combined string did, as long as the mail is ASCII. WebTestBase needs fully qualified RandomAccessFile and Util references, or imports. The tests now using deliver may also have imports that are no longer used. The existing attachment and page tests should still open the delivered message.